Several composables pass raw integer IDs such as 2131165317 to dimensionResource instead of named dimension references. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at a different dimension or at nothing. The empty-state widgets and the other affected screens should refer to their dimensions by name, so that the spacing they mean is clear and stays correct.

In this file, EmptyDataWidget, EmptyDataForReOrderWidget, NoSearchResultWidget and ShoppingCartEmptyWidget all pad their centered Box with dimensionResource(2131165317). A hard-coded integer like that only stays correct as long as the generated R table keeps the same ordering. Any new or removed dimension can shift it without a compile error. The fix is to use the symbolic R.dimen reference that this ID currently maps to, which is _20sdp. The same literal appears in OtpTextField's error spacer, so that one should get the same name. I'd rather keep the existing resource than switch these to dp literals, because the sdp values scale with screen size and the layouts should look exactly as they do now.

The same cleanup has to happen in every file that passes numeric IDs: the banners, the referral views, the address and search pieces, and the others. Where a file doesn't import R yet, I need to add the import for com.briberel.android.R. Each number must map to the dimension it resolves to today. The build will confirm that the names exist, and a visual check of the empty-state screens will confirm the padding is unchanged.